The "Clockwork Wings" name check is written out as a separate string literal in each of the two elytra render mixins, and a third copy sits in the wings item class. Renaming the trigger in one place without the others silently breaks detection. All of them should follow a single definition.

Right now ElytraOverrideMixin cancels the armor layer's pass only when the chest stack's custom name equals the literal "Clockwork Wings". The wings-layer mixin, ElytraVanillaCancelMixin, compares against its own copy of that string. ClockworkWingsAnimatable already defines TRIGGER_NAME with the same text, and its doc comment plus a comment in the other mixin admit the copies have to be kept in sync by hand. If someone renames the trigger in one spot, the mixins drift apart. One would cancel while the other would not, and the wings would get drawn twice or not at all.

I'll point both mixins at ClockworkWingsAnimatable.TRIGGER_NAME. That needs an import here, and the comments about the duplicated literal in the other mixin and in the item's Javadoc should go. I'm not adding a shared helper method, because the null check on the custom name and the getString comparison are already short. Behaviour stays the same because the value is identical. A test should check that an elytra named exactly "Clockwork Wings" cancels both layers, and that an unnamed or differently named elytra renders normally.